Two things in the book list screen no longer match how the app works. First, the "latest book registration" and "ID/password registration" buttons build their page URL from a fixed shop URL resource. Users who picked another region or language land on the wrong page. These buttons should open the page for the language the user selected. Second, when a book's server URL changes, the cache cleanup keeps "cover.png". Covers are now stored as JPEG files, so the covers get wiped and the shelf loses its images. The covers should survive the cleanup.

Right now both registration buttons in this activity call UrlUtil.getCurrentLanguageUrl and pass getString(R.string.shop_url) as the second argument. That value is a static resource, so the URL ignores the region or language the user chose. The preferences already hold that choice; BookShelfActivity reads flags like "is_japan_select" from them. UrlUtil.getCurrentLanguageForUrl(mSharedPreferences) turns the stored selection into the language value the URL lookup needs. I'll pass that instead of the resource string. The same fix goes into HistoryBookListActivity, ManualActivity, RegionalSelectionActivity and BookShelfActivity, so every registration entry point behaves the same. I'll also check that mSharedPreferences is set in this activity before these click handlers can fire. It probably is, but I'll confirm.

The second problem is in the history-book refresh. When the stored book URL differs from the new one, the code first checks that the new ibook.xml is reachable. It then updates the record and empties the SD-card and body cache dirs with FileUtil.deleteFileDistinctSpecifiedFilesForNoCache, keeping only the names in the exclusion array. That array says "cover.png", but covers are now written as "cover.jpg" and "cover2.jpg". So nothing matches, and the covers are deleted along with the stale pages. I'm fixing the exclusion list rather than renaming files, because the cover download side is what sets the names. I'll list both JPEG names explicitly instead of matching a "cover*" pattern. A pattern could keep unrelated stale files, and an explicit list matches the existing API. The comments above the cleanup and on deleteCacheFileOfBook should say "the covers" rather than naming cover.png. deleteCacheFileOfBook still deletes everything, covers included.

Other code needs the same update. HistoryBookListActivity has an identical cleanup and a retry-copy list of file names that still starts with "cover.png". Both need the JPEG names, or covers are lost there too. I should also grep for any other literal "cover.png" that is used as a cache file name.

For tests: after a URL change with a reachable new ibook.xml, both cache dirs should still hold cover.jpg and cover2.jpg, and other cached files should be gone. If the new XML is unreachable, nothing should be deleted. For the buttons, the intent's "url" extra should follow the stored language selection: switching the preference should change the URL, and it should no longer equal the shop_url-based value for a non-default region.